Several Android UI classes pass bare numeric literals where framework constants exist. Examples are a popup background color written as a raw hex value, a dialog gravity passed as a hex number, and popup sizes set to -1. Readers have to decode these by hand. The code should express the same values with the named framework constants, and behaviour should not change.

In BindPopup the constructor sets the popup background with a ColorDrawable built from the literal 0xFFFFFFFF. That is opaque white, the same value as Color.WHITE, but the reader has to work out the ARGB bits to know it. The fix is to import android.graphics.Color and use Color.WHITE. I prefer this to adding a color resource because no theming is wanted. Only readability is the goal, so the resulting int stays identical. The rest of the constructor stays as it is: the MATCH_PARENT/WRAP_CONTENT sizing, focusable true, and the click listeners on tv_bind_wx, tv_bind_zfb and tv_bind_edit.

The same cleanup goes through other files. In WithdrawalsActivity, 0x11 passed to ConfirmDialog becomes Gravity.CENTER, which is the same value. In TimePopupWindow, setWidth(-1) and setHeight(-1) become ViewGroup.LayoutParams.MATCH_PARENT, which is also -1. Every substitution has to be the exact same value, so no new test is needed. A quick visual check that the popups still look the same is enough.